The news screen crashes when any news item has a date that cannot be read, for example a string that is too short or in an unexpected format, because sorting fails. The list should still show, with such items placed at the end, and correctly dated items stay newest first.

Right now the comparator in the sort takes `d1.date.substring(4)` and `dateFormat.parse(...)` with the pattern "dd MMM yyyy". Both calls can throw. `substring(4)` throws when the string is shorter than four characters, and the one-argument `parse` throws `ParseException` when the text does not match. A single bad date from the feed then brings down the whole news screen. I'll switch to `drop(4)`, which just returns an empty string for short input. I'll also use the `parse(String, ParsePosition)` overload, which returns null on failure instead of throwing.

For the null case I fall back to `Date(0)`, so unparseable items compare as the oldest and fall to the bottom under the descending `date2.compareTo(date1)`. Catching the exception inside the comparator would also work, but the null-returning overload avoids exception-driven control flow for every comparison. I'll add a comment explaining the fallback and import `ParsePosition` and `Date`. A test should sort a mix of valid, short and malformed dates. It should check there is no crash, the valid items are in descending order, and the bad ones are last.